The web-bridge protocol handlers, including the create-course one, still build against the old protocol base class and its old callback name, and helpers that have moved. A page asking the app to create a course should open the create-course screen with a folder id the screen reads correctly, and should get the new course handed back as JSON once it is created.

Right now CreateCourseProtocol extends the ProtocolHandler from app.web.protocol and overrides onMessage. It launches CreateCourseActivity with mode 30721 and puts folderId in as the string "0". When the create_course_success event on LiveDataBus fires, it serializes the Resource with ResourceMapper.toJson. The base class now lives in app.webapp and dispatches to handle(String), so onMessage has to be renamed to handle, or the page's message never reaches handleCreateCourse. For JSON I use JsonParser.getInstance().toJson from app.common.json, the same class the new bridge test imports, rather than keeping the ResourceMapper path. I change folderId to the integer 0. I'm assuming the activity reads that extra as an int, so a string would be silently ignored, but I should check the reader to confirm.

The other handlers change the same way: the base import moves to app.webapp, onMessage becomes handle, and StringUtils and ToastUtil imports update. A Robolectric test should send CLIENT_CREATE_COURSE through the bridge and check that the started intent targets CreateCourseActivity with an int folderId of 0 and mode 30721. It should then post a Resource and check that the page receives its JSON and the observer is unregistered afterward.